The home feed screen can't get what it needs from its view model. Top banners land in the open-rank-sets state, so they mix with the rank-set data. The screen also can't read the built feed sections on their own, trigger a banner load, or start the banner auto-roll. The screen should show feed sections and the banner pager separately, with banners loading and rolling as intended.

Today `findBanners` maps the response into `TopBannerItem`s and writes them into `openRankSetsState`. The banner list and the rank-set list therefore share one state. The fragment is moving to a `MultiTypeAdapter` for the feed and a list adapter typed on `TopBannerItem` for the pager, so each needs its own stream. I'll add a dedicated banner `MutableStateFlow` that starts empty, so the pager simply shows nothing until a load finishes. It is `internal` rather than private because `findBanners` is an extension function and must be able to write to it. `findBanners` then targets it instead of `openRankSetsState`. For the feed I won't duplicate state: `pageCountState` already holds the built sections, so I expose it read-only through `asStateFlow()`. That probably means it is a `MutableStateFlow<List<FeedItem>?>`, and I need to confirm that.

Loading and rolling both launch on `viewModelScope`, so clearing the view model cancels them. The banner load passes `isRefresh` straight through; a signed-in viewer's refresh reads the own route. The auto-roll runs `RollBannerContinuation` with the view model, and the period comes back as a `ShowPage` event. The fragment's handling of `ShowPage` still needs a look.

Tests should pin down three things. Banners end up in the new flow and leave the rank-set state untouched. The feed flow mirrors `pageCountState`. A load is cancelled when the view model is cleared.